When a screen under test asks Android for a runtime permission, the test host's navigation following treats the system permission request as an ordinary started activity and tries to follow it. The host should ignore that request, because tests grant permissions beforehand, so that flows like the new-station form can run.

Right now `follow()` in AppHost reads the top activity's `nextStartedActivityForResult` and, if there is one, treats it as the next screen. When NewStationActivity asks for location permission, the intent Robolectric records is the system permission request, with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. It is not an app screen the host can launch. Following it would break the host's idea of which activity is on top.

The simplest fix is to check that action first and return false, as if nothing were started. The dialog then stays unanswered, and the test grants the permission itself through `grantPermissions`. I could try to fake an answer to the dialog, but answering is not needed when the permission is already held. One side effect to note is that the started intent has already been taken off the queue by then, which is probably fine. The new-station test should pin this down: after the location permission is granted, the form reaches a GPS value without the host getting stuck on the permission intent.